The repository DAO factories in app.di still use opaque helpers (the A9.c_2 interface and A9.b_2.c) and import ErrorExtractor from app.error. They should use Dagger's standard null check and the errors package, so the factories are readable and compile against the current layout.

Right now DownloadDataRemoteDaoFactory declares that it implements A9.c_2. Its static provideDownloadDataRemoteDao passes the API and error extractor to RepositoryModule.provideDownloadDataRemoteDao and returns the result through A9.b_2.c. What A9.c_2 and A9.b_2.c mean is unclear from the names. The wrapping call is probably a non-null guard on the provides result, and Dagger's Preconditions.checkNotNullFromProvides states that intent directly. The ErrorExtractor import also points at app.error, and it should now come from errors.

I'll import dagger.internal.Preconditions and route the module result through checkNotNullFromProvides. I'll remove the A9.c_2 implements clause, since a class holding only a static method doesn't need it. I'll switch the import to errors.ErrorExtractor and update the comment so it names the real check. The other factories in app.di (Product, Spine, Artist, RemoteGallery, Treatments, DeleteData, ProfileAccess, PrivacyPolicy, RemoteCustomer) follow the same pattern and change the same way. Any remaining references to A9 or app.error elsewhere still need a look. A test should pin down two things: the module's DAO is returned unchanged, and a null from the module raises an exception instead of passing through.